The widget update service is hard to read and maintain. It carries an unused companion object, static helper methods whose only job is to let the inner Runnable reach the service's own handler and update method, redundant casts, repeated null checks with throwaway locals, and a bare magic number as the onStartCommand return value. The worker that starts the service has the same clutter around its success result. Please make both read like ordinary hand-written Android Java without changing behaviour: same foreground notification, same once-a-second widget refresh, same restart policy, and the same failure if the service is destroyed before it has started.

Today the service builds a low-importance notification channel on Android O and later and returns a NotificationCompat notification. In onStartCommand it creates a Runnable that calls updateWidgets and reposts itself on the handler 1000 ms later, posts it once, and returns 1. onDestroy removes that callback so the main looper stops redrawing widgets. All of that logic is fine. The trouble is the scaffolding wrapped around it, which makes a short class look far more involved than it is.

Several pieces do nothing useful. A public static Companion instance is built from a constructor that takes an unused marker argument, and nothing in the class uses it. The static accessHandler and runUpdate helpers exist only so the anonymous Runnable can read the handler and call updateWidgets, but an inner class can reach both directly through the enclosing instance. The cast on getSystemService(NotificationManager.class) is redundant because that overload is already typed. The cast on the builder result is redundant too, and the non-null check after build() adds nothing. Then there is the pattern in onDestroy and onStartCommand of copying a field into a local, checking it for null, calling a throw helper and then assigning null to the local. That assignment can never run, because the helper throws.

I plan to keep the visible behaviour identical rather than rethink the lifecycle. In onDestroy I'll keep the two Intrinsics.throwUninitializedPropertyAccessException calls with their "handler" and "runnable" names. Destroying the service before onStartCommand has run should still fail the same way, not turn into a silent no-op or a plain NullPointerException. Making it tolerant is a separate decision. In onStartCommand the checks before the first post can go, because the Runnable has just been assigned on the line above. The handler is probably set just before it as well, but I'll confirm that before dropping its check. The magic 1 becomes START_STICKY, which is the same value, and the comment explaining the null-intent restart stays with it.

One check does change meaning slightly. updateWidgets currently calls Intrinsics.checkNotNull on the AppWidgetManager before passing it to HomeWidget.updateWidget. If getInstance ever returned null, the failure would move from that check into updateWidget. In practice the manager is available whenever widgets exist, so I'm comfortable dropping it, but I'll look at how updateWidget handles its argument. The Intrinsics import stays because onDestroy still uses it. The DefaultConstructorMarker import goes along with Companion.

Removing public static members means I have to search the project for any reference to WidgetUpdateService.companion, accessHandler or runUpdate before deleting them. Nothing inside the class needs them, but another class might. The worker that starts this service gets the same treatment: it returns ListenableWorker.Result.success() directly instead of storing it in a local and running a non-null check. I'll also check whether that worker's Intrinsics import is still needed afterwards.

A test should pin down behaviour, not structure. It should check that onStartCommand returns START_STICKY, and that after it runs the handler has the update callback queued, which then reposts itself with a 1000 ms delay after each run. It should check that onDestroy removes that callback so no further updates happen, and that calling onDestroy on a never-started service still throws the uninitialized-property exception. It should also confirm that the notification is built on the "widget_update_service" channel with the existing title and text, and that the worker still reports success after starting the service.